The generated binding classes look up child views through a project helper named BatteryInfoBinder. It is imported from different packages (util, common, binder), and in one place it is called as findChildView. The lookups should go through the standard view-binding helper so they all work the same way and the bindings stop depending on a scattered local utility.

Right now PopupBubbleTipBinding imports util.BatteryInfoBinder and calls its findChildViewById to resolve scroll_bubble_content and tv_bubble_message, casting each to its view type. The other bindings do the same, but the import path changes from file to file and one binding calls findChildView. The androidx ViewBindings.findChildViewById helper does exactly this job, though it takes its arguments as (rootView, id), so I am swapping the import and the call sites instead of tidying up the local helper. The labeled missingId block stays as it is: the null checks, the break, and the id left holding the failing view's name.

Every binding that references BatteryInfoBinder has to move together. Once none are left, whether the helper itself can go still needs a look. A test should inflate each layout and confirm the fields bind. It should also confirm that a layout missing a view still throws the NullPointerException naming the first id that is missing.